The camera database exposes two ways to read alarm logs: every row across all cameras, and one camera's rows. Only the per-camera view is wanted. The unfiltered query should go, so that alarm history is always read for a specific camera and the helper's surface stays small.

Right now there are two queryAlarmLogs overloads. The no-argument one selects _id, did, content and createtime from the alarm log table, newest first, with no filter. The String overload runs the same query with WHERE did=?. The column-order note (0 _id, 1 did, 2 content, 3 createtime) sits only on the unfiltered version. The per-camera one just says "newest first", so deleting the unfiltered method as it stands would lose the only place that says which index is which.

I will remove the no-argument overload and move the full column description onto queryAlarmLogs(String did). Its SQL and ordering stay exactly as they are. Before deleting it I need to search the project for any caller that passes no argument. Such a caller would stop compiling and would have to move to the per-camera query, or have its purpose reconsidered. The test that reads logs through queryAlarmLogs(BS) already uses the per-camera form, so it does not depend on the overload going away. Apart from the compile check, no new behaviour needs a test.